The invoice card composable does not line up with the Compose APIs it calls. Local variables carry the wrong types: measure policies are held as `BoxKt` and shapes as `SimpleRoundedCornerShape`. Its alignment and arrangement defaults come from fields whose names do not say what they are. The icon, the shape and the button-colour helpers also have unclear names. As a result the card is hard to read and does not type-check cleanly against Compose. The card should use the standard Compose types and defaults throughout. It should still render the same layout: a top-start column, top-aligned item rows, a tinted icon box and two rounded buttons.

The card's `invoke` body builds a column, an icon box, an optional item panel with one row per item, and a primary and secondary button. Every node is set up the same way: compute a measure policy, start the node, apply the setters, emit the content, end the node. The trouble is the types attached to those pieces. `rememberStyle` returns a measure policy, yet its result is stored in a `BoxKt` variable. The column's vertical arrangement is typed `Alignment.Vertical` and read from `Alignment.columnArrangement`. Horizontal alignments come from `Alignment.Defaults.columnAlignment` and `listAlignment`. The row alignment is an `AlignmentBias.Vertical`. None of these say what layout they produce, and the declared types disagree with the parameters that `rememberStyle`, `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` actually take.

The fix I want is to express each value in plain Compose terms. The column uses an `Arrangement.Vertical` for top placement, which I take from `ConstantsDp.top`, probably the project's Arrangement.Top constant. Its horizontal alignment is `Alignment.Companion.getStart()`, and the result is held as a `MeasurePolicy`. The icon box uses `Alignment.Companion.getTopStart()`. Rows use `ConstantsDp.start` as the horizontal arrangement and `Alignment.Companion.getTop()` vertically. The background shape for the icon and the panel becomes `RectangleShapeKt.getRectangleShape()`, typed as `Shape`. The button corner shape is a `CornerBasedShape`. The primary button's colours come from `ButtonKt.buttonColors` with the accent colour and are typed `ButtonColors`. The icon is drawn through `IconComposables.Icon`, and the fill-width-with-spacing helper is called through `LayoutHelpers.combineSpacing`. The arguments stay the same in each case, so the intent is that the rendered result does not change.

I could leave the odd names alone and add comments, or keep wrapper aliases. That would leave the type mismatches in place, though, and the same helpers appear in other screens. Moving to the real Compose types lets the compiler check the arguments against `rememberStyle` and the button functions. It also makes each call self-describing.

There are a few things to be careful about. The composer bookkeeping must stay exactly as it is: the compound key hashes, the `startReplaceGroup`/`endReplaceGroup` around the non-empty list check, the `$changed` masks such as 48, 54, 432, 805306416, and the default bitmasks 484 and 500. Changing a type should not shift any group. `vertical` is shared by the outer column and the panel column, so one replacement covers both. `rectangle` is shared by the icon background and the panel background. `spacing` of 16 still feeds the icon gap and both button shapes. The panel still skips entirely when the list is empty, and the last row still takes the accent colour with no divider.

The same cleanup belongs wherever the old patterns appear. PdfImportScreen and ExitPageKt build columns and rows with the same misnamed defaults, and both should move to `ConstantsDp.top`/`ConstantsDp.start` with `Alignment.Companion` and `MeasurePolicy`. `RowKt.rowMeasurePolicy` should replace the `BoxHelper.measurePolicy` call used for the row in PdfImportScreen. Each touched file needs imports for the new types. Other call sites of `spacedFillWidth`, `IconImage.render` or `textStyleWithColor` still need a look.

A test should pin down that the layout is unchanged. Column children should start at the top-left, item rows should stay top-aligned at full width, and the icon should stay 30 in size on its translucent accent box. The primary button should use the accent container colour with a 16 corner radius, and the secondary outlined button should keep the same radius. A screenshot or semantics-bounds test with a non-empty item list and one with an empty list would cover both branches. The file compiling without casts is the other check.